In the task head picker, two problems show up. First, a person's displayed name runs the first and last name together with no space, so "Asha" and "Rao" show as "AshaRao". Second, the search box ignores case for first and last names but not for employee codes, so typing "e7" does not find code "E7". Names should read naturally with a single space when both parts exist, and search should ignore case for every field, so people can be found however they type.

The row binding builds the label by appending the first name, then the last name, then the employee code in parentheses when that code is non-empty. Nothing is placed between the two names, so they merge. I want a single space there only when both firstName and lastName are non-null and non-empty. That way a missing or blank part doesn't leave a stray leading or trailing space, and the existing null handling for each name stays as it is. The code suffix logic doesn't change.

In RecordFilter.performFiltering, the first and last names are lowercased before the contains check, but employeecode is compared as stored against a lowercased query. That is why an uppercase letter in a code can never match a typed letter. I'll lowercase the code with Locale.getDefault(), the same as the names, and change the comment that currently describes the code as matched without lowercasing. While I'm in this method I notice it assigns taskHeadResponseArrayListFiltered directly from the background filtering thread. I'd rather build a local list and return it only through FilterResults. The field should then be set in publishResults on the UI thread, and I still need to check that publishResults already reads from results.values. An empty constraint still hands back the full list object itself, as the comment says.

A test should check the label for both names present, only one present, and an empty-string name, so that there is exactly one space or none. It should also check that searching "e7" and "E7" both match code "E7". Names should keep matching regardless of case, and an empty query should return everything.